The project is moving to the newer BaseRecyclerViewAdapterHelper API, in which the view holder and the item-click listener live in new packages. The single-select bottom dialog still refers to the old locations, so it no longer compiles against the upgraded library. It needs to build again with its tap-to-select-and-dismiss behavior unchanged.

SCBottomSingleSelectDialog imports BaseViewHolder from com.chad.library.adapter.base. It assigns its item click handler as BaseQuickAdapter.OnItemClickListener, the nested interface. The handler dismisses the dialog and passes the tapped option's data to callback. In the newer library the holder sits under the viewholder package and the listener is a standalone interface under the listener package, so both references break. The other dialogs, adapters and the order view model need the same repoint. SCBaseViewHolder and the SC adapter base also extend or import the holder, so this dialog compiles only once those are updated as well.

I'll keep the fix to a package swap. I import the holder from its new package and the standalone OnItemClickListener, and keep the SAM-lambda assignment so the click logic is untouched. The BaseQuickAdapter import probably stays because the adapter type is still used. It still needs a look whether the callback's parameter nullability matches the new interface. A test should check that tapping position N dismisses the dialog and hands options[N].data to callback.